The step letters on the GameMidletTest methods no longer run in an unbroken sequence, because the "g" step now lives in a separate single-test class, WinTest. Readers of either class could think a step is missing or misplaced. The letter prefixes in GameMidletTest should form a continuous run again, WinTest's lone test should carry no stray step letter, and the class comment should describe the tests more plainly.

GameMidletTest runs under FixMethodOrder with NAME_ASCENDING, so each test's leading letter sets its place in the sequence. At present the sequence skips from the earlier steps to h_commandFromAnotherScreenShowsTheGame, then i_clockCountsEachSecondOnceAndShowsIt and j_boardOfThreeColumnsAndFourRowsIsCutAndShuffledWhole. The missing "g" belongs to g_solvingShowsTheWinScreenAndLeftSoftKeyQuits, which sits in WinTest. That prefix misleads, because ordering only applies inside one class. As WinTest's only test, it gains nothing from a letter. The earlier steps probably end at "f", and that needs a check before the others are shifted.

I shift h, i and j down to g, h and i. Their relative order stays the same, so NAME_ASCENDING runs them exactly as before and nothing that depends on state left by earlier steps moves. Any new letters must not collide with an existing prefix. I also drop the prefix from the WinTest method rather than renumbering it, since a one-test class has nothing to order. The Javadoc wording "The jobs of one game" becomes "What one game does", which reads better and means the same. No behaviour changes. The thing to confirm is that the full suite still runs GameMidletTest's methods in their previous order and that WinTest still passes on its own.